The gender-and-interests page (page 59) does not build against its presenter and content layout. It assigns the gender and reads the content JSON as properties, and it binds interests through a layout method that is probably not offered under that name. The page should compile and behave as before. A tapped gender still reaches the presenter. Interest changes still refresh the confirm button. Skip, next and leaving the page still report the presenter's content JSON.

Right now `GenderExpectationActivity` uses Kotlin property syntax on `mPresenter`: `mPresenter.gender = gender` when a gender is picked, and `mPresenter.contentJson` in the skip, next and `onStop` reports. The presenter probably only offers `setGender` and `getContentJson` in a form that property syntax does not resolve to. A setter-only Java member, for example, gives no synthetic property. `initListener` likewise calls `contentLayout.setInterests(...)`, while the layout's binding method is probably `upDataViewInfo`. The name is odd, but it is the one the layout uses. I'll call those members directly. I won't add Kotlin properties to the presenter or rename the layout method, because other screens probably already rely on the existing names, and changing the API for one caller would spread further than it needs to.

Behaviour has to stay exactly the same. `appExitByUser` is still set before the skip and next `reportClick`, so `onStop` doesn't send an extra report with an empty action. `refreshData` still runs before `enterNavbar` on next. The interests callback still calls `updateTvEnsureStatus`. `InterestStatistics.reportClick` takes an action, the page and a params string, so `getContentJson()` must return a String. I still need to check that on the presenter. A test should cover three things. First, skip, next and a stop without a user exit each report page 59 with "skip", "next" or "" and the presenter's content JSON. Second, a tapped gender reaches the presenter. Third, an interest change updates the confirm button's state.